The app list screen gets its paging and download state wrong. After a new search, paging continues from the old page number. Repeated pull-ups at the end push the page counter past the last page. A failed pull-down refresh empties the list data and still moves the page back to 1. Tapping pause on an item whose download never started crashes the screen. Starting downloads from background tasks can also create two downloaders for the same address. Paging should stay consistent, failed refreshes should keep the current list, and pause should do nothing when no download exists.

Right now the activity tracks paging with the fields `page` and `totalPage`, and the list data with `appList` and `data1`. The search button handler re-encodes `sortname` and calls `showListView()`, but it never touches `page`. A search started after scrolling therefore asks the server for a later page of the new results. Resetting `page` to 1 before `showListView()` fixes that. I'll still check that `showListView` builds its URL from `page` and replaces the list instead of appending to it.

In `onFooterRefresh` the code increments `page` first and then compares it with `totalPage`. When it is already on the last page, it shows the "到底了" toast and leaves `page` one too high, and every further pull-up raises it again. A later successful load would then skip pages. Undoing the increment in that branch keeps `page` equal to the last page actually loaded. I'm leaving the else branch alone here, though its failure path probably needs the same rollback and should get a look.

`onHeaderRefresh` sets `page = 1` and assigns a fresh empty `appList` before the request goes out. `onSuccess` then replaces `data1` before parsing. If parsing throws or the request fails, the old adapter still shows the old rows while `appList` is empty and `page` is 1. A later footer load would then probably add page 2 onto an empty list. It also never refreshes `totalPage`. I'll capture the old page value before resetting, parse into local lists, and swap `appList`, `data1` and `totalPage` only after parsing fully succeeds. Both the catch block and `onFailure` restore the saved page. An alternative would be to delay `page = 1` until success, but the request URL is built from `page`, so resetting first and rolling back is the smaller change.

The pause handler calls `downloaders.get(urlstr).pause()` directly. If the user presses pause before the background task has registered a downloader, for example on a fast tap, `get` returns null and the handler throws. If there is no downloader, I'll simply return and leave the buttons as they are, since there is nothing to pause.

The background task does a get-then-put on a plain `HashMap` from `doInBackground`. Two tasks for the same address can both see null and create two `Download` objects for the same file. The map is also read on the UI thread. I'll wrap it with `Collections.synchronizedMap` so single reads and writes are safe across threads. I'll also run the check-and-insert inside `synchronized (downloaders)`, because the wrapper alone does not make a compound operation atomic. A `ConcurrentHashMap` with `putIfAbsent` would work too, but it would build a `Download` just to discard it, and the constructor takes the handler and context, so I'd rather not create spare instances. `ProgressBars` stays a plain map. I'll still check whether it is written off the UI thread.

Testing should pin down a few things. A search after paging requests page 1. Pulling up past `totalPage` leaves `page` equal to `totalPage` no matter how many times it is repeated. A header refresh that fails, or returns unparsable JSON, keeps the previous rows and the previous `page`. A successful header refresh updates `totalPage`. Pause on an item with no downloader does not crash. Two concurrent start tasks for one URL end up sharing a single `Download` instance.